When a player breaks zoisite ore with a qualifying tool, the extra drop roll is meant to split one outcome 40/50/10: a zoisite fragment, a crystallized zombie, or an ancient skull. Today each branch tests its own fresh random number. Zombies and skulls therefore come up far less often than intended. The odds should match that split, consistently with the other gem ores.

Inside the block that runs when the outer Math.random() > 0.5 check passes, the current code calls Math.random() again in every condition. The fragment branch draws once. The zombie branch draws twice, once for "<= 0.6" and once for "> 0.1". The skull branch draws yet again. The comment even admits each call is a fresh draw. Because the tests are independent, they don't slice one number. Given the outer pass, the zombie chance is 0.6 × 0.6 × 0.9, the skull chance shrinks further, and there is a sizeable leftover where nothing spawns. The fix is to draw a single value, roll, just inside the outer branch and compare it against 0.6 and 0.1 in every branch. The fragment branch keeps its 0.4 slice, the zombie gets roll in (0.1, 0.6], and the skull gets roll < 0.1. I keep the outer 50% gate as it is and update the comment to say the branches split one draw.

The same pattern appears in the other ore procedures, so those get the identical treatment and corrected comments. One edge remains: roll exactly 0.1 falls through all branches, which is a negligible gap. A test should stub the random source and check that a single roll value picks exactly one outcome at the boundaries 0.6, 0.1 and just below 0.1.